After a contacts sync, nothing loads the organisations' logos. The contacts tab and the admin's organisation-logo page therefore have no logo data to show. The sync should also fetch the logos for all of the user's organisations, so both screens have them available.

The sync method in ContactsDataImpl collects allOrgIds and, in a callback, calls applyAdminRoles with the org ids and their levels. Nothing in that flow requests the organisations' logos. The admin logo page and the contacts tab depend on that data, and AccountManager's getOrgLogos probably stays null or lacks the org. I will add a call to AdminApi().getOrgLogos(allOrgIds) at the end of the sync. It will go through RxSchedulers.applySchedulers(), matching the threading pattern used elsewhere.

The subscriber will have empty success and error handlers. That only works if AdminApi stores the result itself, probably in AccountManager, and I still need to confirm it does. A failure should not break the sync, which is why the error handler swallows it. The screen test should log in an admin of a new org, wait until getOrgLogos contains that orgId, and then open SetOrgLogoActivity. From there it picks, crops and uploads a picture and checks that the page keeps the logo.